When a driving route search succeeds but returns a result with an empty path list, the caller's route listener gets neither a success nor an error callback, so the UI waits forever. Any such result should be reported as an error. Failed location attempts also build an error message and then drop it; that message should be logged.

In onDriveRouteSearched, with a success errorCode, the code first checks that result and result.getPaths() are non-null. Inside that check it tests whether the path count is above zero. The fallback branch inside that block is guarded by result.getPaths() == null. That can never be true there, because the enclosing check has already ruled it out, so the branch is dead. An empty path list falls through silently and the listener is never notified. The comment at the top of the method even describes this gap. I'm turning the fallback into a plain else so that an empty list reports onError, and I'm updating the comment to match. I'm not adding a separate empty-list condition because the plain else already covers every case the inner branch leaves.

A test should check three things. A non-null result with an empty path list calls onError exactly once and never onSuccess. A non-empty list still calls onSuccess. The null-listener guard still holds. Separately, in the location callback the errText string is built but unused, so I'm logging it with Log.e to make location failures visible.